In a chat conversation, a picture a user sends from the "more" panel appears in the message list as a text row showing only the message summary, and not as the picture. The other person also cannot load it, because what is sent does not carry the picture's address on the server. Picture messages should go out with their server address and show in the conversation as a picture, while text and other messages keep showing sender and text as they do now.

At present ChatMessageAdapter gives every row the same platform layout, simple_list_item_2. The sender goes into text1, with the contact's name fetched when none is kept, and message.summary() goes into text2. A message whose type is "image" has no other path, so it ends up as a line of text. The uploader also keeps only the aid from the server's reply. It never stores the address, so there is nothing a receiving client could load.

The adapter should have two view types, chosen by getItemViewType, with "image" mapped to 1 and anything else to 0. Type 1 inflates a picture row layout holding a FrescoImageView with id pic. I want to keep the fromV and contentV lookups through android.R.id.text1 and text2, which means the picture layout probably needs a text1 so the sender is still set. If it has none, the name code would hit a null view, so I need to check how it handles a missing fromV. In the holder I take the existence of picV as the branch. When it is there, I load the "url" from message.contentJson() through SafeJsonUtil, using R.color.image_def as the placeholder. Otherwise the summary goes into contentV. The test is simple and avoids comparing the type a second time during bind. Separately, FileUploader.uploadPic has to save the server's "url" on the pic after a successful upload, so the message sent carries that address and not the local file path.

The test should send a picture from the more panel, then check that the first message has type "image", that its content url begins with the backend's attachment path, and that its row shows the pic view. The text-message tests should still find the summary in text2.